The fragment base class states its layout as an abstract property and only accepts a non-null bundle in setBundle. Fragments should instead declare their layout with a plain overridable getLayoutRes() method, matching the activity base class. setBundle should also accept a null bundle, so callers with no arguments are not forced to make one up.

Today BaseFragment inflates its root view from the abstract property layoutRes, which carries a @get:LayoutRes annotation, and setBundle demands a non-null Bundle. BaseActivity is moving from the same property to an abstract getLayoutRes() function. If the fragment side stays a property, subclasses of the two bases would have to declare their layout in different ways. Kotlin subclasses such as MineFragment override the property straight from their constructor. I want a single form across both bases: an abstract function annotated with @LayoutRes, called where onCreateView inflates. setBundle should take Bundle? so that a missing bundle, such as a fragment's absent arguments, can be passed through as is.

The reuse path is left alone. When mRootView already exists it is detached from its old container, and initView still runs only on the first inflation. Every subclass has to follow the new contract. Constructor parameters that used to override layoutRes become private vals, with override fun getLayoutRes() returning them, as MineFragment now does. Every setBundle override also has to take a nullable parameter, and I still need to check each one for code that assumed a non-null bundle. A test should confirm that onCreateView inflates the layout that getLayoutRes() returns, and that setBundle(null) is accepted.